Tracking subscriptions still obtain the event's class token through the short-named reflection helpers `e00.Reflection` and `l00.KClass`. Across the codebase, the rest of the code is moving to the standard Kotlin runtime types. This tracker should follow, so every subscriber passes the same kind of class token and the event-to-handler matching stays consistent.

`RecommendationsDisplayedTracker` builds a `RecommendationsDisplayedBlock` from the title, data and page-view-id holder. It then asks `e00.Reflection.factory` for a `l00.KClass` of `TrackingEvent.RecommendationsDisplayed` and subscribes the block under that key on `trackingService`. The related classes are being moved to `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection.factory`. These include the marketing-information job, the search-history action and the rating serializer supplier, while the collectors that use `e00.e0_2.a.b` move only to `kotlin.reflect.KClass`. If this file keeps the old helpers, it no longer matches them and its key is probably not the one `subscribe` expects.

I use fully qualified names at the single call site instead of new imports, which is how the sibling files do it. The two short-name imports then become unused and go away, while `e00.Intrinsics` stays for the null checks. The subscribe call itself does not change. Further files probably still reference the old types and need the same pass. A test should confirm that a subscription registered here fires when a `RecommendationsDisplayed` event is emitted.